The main screen's field and local names mislead anyone reading it. The item that shows the remaining count is called `settingsForm`, though it is a counter, not a settings form. In the pointer-release handler, the saved page index and focus index are called `getLastX` and `getLastY`, as if they were coordinates. These names should say what they hold, so the tap-versus-drag logic and the refresh path read correctly. Behaviour must not change.

`MainScreen` keeps a `CounterItem` built from `Config.getInstance().getRemaining()` and adds it to the view. In `onShow` it rebuilds that item's text when `refreshNeeded` is set. The field is named `settingsForm`, which points at a form of settings that does not exist here. I'll call it `remainingCounter`, after the value it shows. In `onPointerReleased`, the code snapshots `view.pageIndex` and `view.focusIndex` before calling the superclass. It navigates back only if `selectAt(x, y)` hits an item and both indices are unchanged, so a drag that moves the page or focus does not count as a tap. The variables are named `getLastX` and `getLastY`, which sounds like pointer coordinates and hides what the condition compares. `prevPage` and `prevFocus` make the check plain. The comment just above still calls the saved values the last pointer position; it may be worth adjusting so it matches.

This is a pure rename. It matches similar cleanups in the settings screen, the options screen and the renderer, so I won't touch logic, ordering or the low-memory branch. The field is private, so nothing outside the class refers to it, but I should still search the project for stray references. The equality checks and the `onHide` and `onItemSelected` sequence stay exactly as they are. Any test only needs to confirm unchanged behaviour. A tap on an item with no change in page or focus goes back. A drag that changes `pageIndex` or `focusIndex` does not. The counter text updates after `refreshNeeded` is set.